RetainedStateCollector is built on Kotlin's own coroutine and function types: SuspendLambda, Function2, CoroutineScope, Unit and ResultKt. The neighbouring suspend blocks, such as AnalyticsCoroutine and TagMatchLambda, are moving to the project's own equivalents. Left as it is, this class mixes two type families, so its invoke, create and result values no longer line up with the code it works with. It should use the same family as its siblings and behave exactly as it does now.

Today the collector extends SuspendLambda and implements Function2. invoke casts its first argument to CoroutineScope and its second to ResumeHandle, because the order is swapped. It builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. The body calls ResultKt.throwOnFailure first, takes a new TimeStamp at run time, passes model.trackedState to SyncUtils.withTime(timeStamp).accept, and returns Unit.INSTANCE without suspending. The only problem is the type family. AnalyticsCoroutine already uses SuspendBlock, TwoArgFunction, CoroutineScope3, Unit2 and ResultChecks, so I switch to exactly those. The other family in the codebase (jc9, px3, ajb.d, with o in place of invokeSuspend) would fit this file less well, since only its invoke name stays readable. I keep the CoroutineSingletons import and the ResumeHandle constructor parameter.

Several things still need checking. The create override is not part of this edit, so its ResumeHandle-based signature has to match what SuspendBlock declares. The unit singleton is reached both as Unit2.INSTANCE and as Unit2.a elsewhere, so I need to confirm INSTANCE resolves. ResultChecks.throwOnFailure must rethrow a failed result the way ResultKt did. A test should pin down four things: invoke returns the unit value, each call runs a fresh copy, trackedState reaches the accept call with a timestamp taken at run time, and a failure result is thrown before SyncUtils is touched.